If the download dialog is closed while nothing is actually downloading, for example after "Update now" when the server cannot be reached, the cancel request lingers and silently kills the next download. Closing the dialog should cancel only a download that is really running, so a later update attempt still completes.

Right now the close button in DownLoadDialog always sets UpdateConfig.cancelDownload to true and finishes. That flag is global. If DownloadThread never got a stream, because the server is gone, there is no running download to consume the cancel, so the flag stays set. The next download then sees it and aborts. The fix is to make the cancel conditional on UpdateStatus.downloadState being 2, which is probably the "downloading" state. I compute the flag from that state rather than just skipping the assignment, so closing in any other state also clears a stale true.

This alone leaves a gap. When the stream is null, DownloadThread returns early and could leave downloadState at 2 and the flag set. So on that early-return path it should reset downloadState to 0 and clear cancelDownload, which drops a cancel aimed at a download that never started. I should check how other states are set in DownloadThread. The test should trigger "Update now", stop the server, close the stuck dialog, and then confirm that the following download finishes and launches the install intent.